Calling error(resId) on an image request builder never shows an error image when a load fails. Instead it quietly changes the request's resize dimensions. Callers should see their error drawable when a load fails, and requested sizes should stay unchanged.

Right now error(errorResId) returns setResize(errorResId, -1). The drawable resource id gets used as a resize width with -1 as the height, and the id is never handed to Picasso. So a caller asking for an error image gets no fallback. Worse, they can get an odd resize, or overwrite a resize they set earlier. I'll keep errorResId in its own field on the builder, next to placeholderResId, and return this. Then, where the Picasso creator is configured, I'll call creator.error(errorResId) only when the id is greater than zero, so the default of 0 means no error drawable. Resize handling stays untouched.

Separately, the delayed cleanup deletes File(cacheDir, diskCacheDirName) directly. I'll route that through clearDiskCache() so cache removal goes through one path. I still need to check that clearDiskCache does the same deletion and is fine to call from that callback. A test should confirm that error() forwards the id to the creator and does not alter resize dimensions.